The helpers that fetch a task's detail and that join a task and submit screenshots for audit are private to the task-flow job tests. The new mine-tab tests need a task approved to get credits, and the routing tests repeat the detail query inline. Every test class should be able to reuse these helpers rather than copy them.

Today TaskFlowJobTest has two private helpers. detail posts "v1/task/detail/query" with the task id and returns the "result" object. submitted posts the join, reads join_id from detail, posts the submit with the image URLs and empty text, then reads audit_id back from detail. The mine tests I'm writing need submitted to get audits to approve through "admin/audit/review". TaskRoutingTest builds the same detail query by hand inside its joinId helper. Copying the helpers again would mean three drifting versions of the same server calls.

Every one of these classes already extends AppTest, which holds post and the other shared helpers. So I'll move detail and submitted there as protected methods, with the behaviour unchanged, and delete the private copies from TaskFlowJobTest. Its existing calls then bind to the inherited versions. In TaskRoutingTest, joinId becomes a call to detail, and its JsonObject import can go. TaskFlowJobTest may still need JsonObject for other code, which I should check. Nothing new needs testing. The existing task-flow and routing tests must still pass, and the mine tests exercise submitted from a second class.